The back and header images on the ColorLab withdrawal screen get swapped for mirrored bitmaps only when the device has no network. That has nothing to do with layout direction. Mirroring should follow the layout: the mirrored images should appear in right-to-left layouts and the layout's own images should stay in left-to-right ones.

Right now this screen decodes color_back_icon and sets MirroredBitmap.of on ivFirst (and the images after it) only when !NetworkUtil.isAvailable(). So a user in a right-to-left locale who is online sees icons pointing the wrong way. A user offline in a left-to-right locale gets flipped icons. The same mistake shows up across the ColorLab screens, under several names: isAvailable, isNetworkAvailable, isConnected, check, useDefaultIcon. I want one helper, NetworkUtil.isLayoutLtr(), which WdTaskAdapter also uses for its gravity choice, and I'll branch on !isLayoutLtr() everywhere. Putting a layout-direction check in every activity would be easy to get wrong, and the code already has a single place this check can live.

In this file I only flip the condition and correct the comment. The decoding and mirroring stay exactly as they are. I still need to check how isLayoutLtr decides direction, since it should follow the resolved layout direction and not a raw locale string. A test should confirm two things: under an RTL locale ivFirst gets the mirrored bitmap whatever the connectivity, and under LTR the layout image stays.